The press releases page hides the search field, so attendees cannot filter a long list of releases the way they can on other event pages. The page should offer search and narrow the list to what the user types.

Right now PressReleasesFragment, in its start path, draws the current state with updateView, then calls hideSearch, then subscribes to pressReleasesState. So every time the page starts, the search field is explicitly hidden. I will call setupSearch at that same point instead. The base fragment probably offers a search setup that the list pages share, and reusing it keeps the behaviour consistent. Still to check: that setupSearch feeds the query into the press releases view, and that running it on every onStart does not stack listeners or lose a typed query.

Alongside this, the service locator is now read as the serviceLocator property instead of getServiceLocator(), so the store lookup here changes to match, as in the other callers. A test should confirm the field shows on this page, filters the list, and survives stop and start.